Handing items to an iron golem behaves inconsistently. A plain, non-sneaking click with an ordinary item such as an axe should do nothing and report that it was not handled. Today it can fall through into the weapon-equipping logic. When a golem takes an item into its main hand or off hand, it holds the very same stack object the player held. In creative mode, where the player keeps the item, changes to one side leak into the other. Taking a held item back also skips the rest of the interaction handling. Each of these should behave cleanly.

In the branch after the armor handling, the handler goes straight into the hand-equipping path. There it reads the player's hand and equips the golem's main hand or off hand, with no check on the `stack` value the earlier code works with. The test I want is that a non-sneaking click with an axe returns false. So I guard the start of that branch: if `stack` is not empty (`m_41619_`), bail out. That keeps the equip path to the case it is meant for. I still need to confirm exactly what `stack` holds at that point.

The earlier armor branch already passes `itemInHand.m_41777_()` to `m_8061_`. The main-hand and off-hand paths pass `itemInHand` itself. Outside creative and spectator mode, the player's hand is then set to the empty stack, so sharing does little harm. In creative mode (`m_7500_`), though, the player and the golem end up holding one stack instance. Renaming or damaging the golem's weapon would then change the player's item too. Copying in both slots matches the armor path and removes the shared instance.

In the two loops that give a held item back and play a sound, I currently `return` from the whole handler. That probably skips whatever comes after the loop, such as marking the event handled, so the click looks unhandled even though the item moved. Using `break` leaves the loop and lets that handling still run. I should check what follows each loop, so that breaking does not also fall into an equip step.

Tests should pin down four things. A plain click with an axe returns false. A sneaking click still equips. In creative mode the golem's stack is a different instance from the player's. Taking an item back is reported as handled.